The income and social benefits result screen calls the heading helper in AccessibilityUtils and the date-and-time helper in DateUtils as extension functions on views and dates. Those helpers are moving to plain functions on their utility objects that take the view or date as an argument, so this screen has to call them that way to keep compiling. Nothing should change for users. The same labels and titles must still be announced as headings by screen readers, and the consultation timestamp must read exactly as it does now.

Today the fragment imports `AccessibilityUtils.setAsHeading` and `DateUtils.toDateAndTimeFormat` as member imports and uses them with receiver syntax. In the header accessibility setup, `binding.header.searchResultDescription.setAsHeading()` marks the description as a heading. `initActualAccessibility` and `initAnnualAccessibility` do the same for every section title and value label: last payment, PSB, PCV, CM, total received, the accumulated ones, payment start, and the annual set. The consultation text joins `dateTo`, a space, and `date.toDateAndTimeFormat()`, and that result goes into the `last_update_date` string.

The need comes from the shared helpers. Other result fragments, such as the literal birth certificate, identity and documentation, and municipalities history screens, are moving to qualified calls like `AccessibilityUtils.setAsHeading(view)` and `DateUtils.toDateAndTimeFormat(date)`. That fits the helpers no longer being declared as extensions. Once that happens, the receiver-style calls and the member imports here stop resolving. This screen has more heading calls than most, so it is one of the bigger call sites to update.

I'll import the `AccessibilityUtils` object and call `AccessibilityUtils.setAsHeading(...)` on each view. `DateUtils` is already imported as an object, so I only drop the `toDateAndTimeFormat` member import and write `DateUtils.toDateAndTimeFormat(date)`. I could add a local extension wrapper in the fragment to keep the old call shape. That would give this screen its own private way of calling the helpers while the other screens call the utility objects directly, so I won't do it. Qualified calls also make it plain at each use which utility owns the behaviour.

The `willOpenDialog` member import stays for now, along with its receiver-style call on the `voice_over_information` string. The municipalities history screen already calls it as `AccessibilityUtils.willOpenDialog(string, context)`. I still need to check whether the receiver form stays valid, and if it doesn't, change it here as well. Some other screens are also swapping `changeStatusBarColor` for `statusBarColorRes`. This file still imports `changeStatusBarColor`, so I need to look at where it is used before deciding whether it belongs in this pass.

This should not change behaviour. The same views get the same heading treatment and are passed in explicitly, in the same places as before. The content descriptions that replace a "-" value with "<label> 0€" for screen readers are untouched. The consultation string still puts `dateTo`, a single space, then the formatted device time, in that order. I need to confirm that `date` is the same `Date` value that was the receiver before, so the argument is identical. The existing comments about how the consultation text is built stay accurate.

A test should check that, after both the current and annual views render, each labelled title and label reports itself as an accessibility heading, for example through its accessibility node info. It should also check that the value content descriptions still follow the "label value" or "label 0€" pattern. For the date, a test of `DateUtils.toDateAndTimeFormat` with a fixed `Date` should pin the output. A fragment-level check should confirm the consultation text starts with the `date_to` string followed by a space and that formatted time. Beyond that, the build passing across all call sites is the main guard, since any missed receiver-style use will fail to compile.